Several Robolectric test classes each define their own private helper for fetching the activity that was just started. The helper idles the main looper, asks the given activity for its next started intent, and falls back to the application. The copies have drifted apart: one accepts a null activity and another does not. We want one shared way to get "the next started activity" that every test uses, with and without a starting activity, so the behaviour is the same everywhere.

Right now HomePageTest has a private next(Activity from). It idles the main looper, takes shadowOf(from).getNextStartedActivity(), and if that is null falls back to shadowOf(app).getNextStartedActivity(). AddressTest has almost the same method, but it also copes with a null from, because ARouter navigation through app starts activities with no activity involved. RoutedServicesTest calls a next() with no argument, and MineOrdersTest calls next(null). So the same lookup exists in several variants, and they differ in small ways, such as HomePageTest's version not handling null. That is the kind of difference that bites the next person who copies the wrong one.

The shared Ui helper class already holds click, latestToast and texts, so I'll put the lookup there as Ui.next(Activity) plus a no-argument Ui.next() for routed starts. Ui.next() should behave like the null case: idle the looper, then check only the application. Keeping two overloads reads better at the call sites than passing null. Ui is static and has no app field, so it probably has to get the application from the Robolectric runtime rather than from LoggedIn. That is still worth checking.

Each test class then drops its private next, along with imports that are no longer used, such as android.app.Activity and the static shadowOf. RoutedServicesTest also loses an unused RouterHub import. The existing assertions on component class names are the real check here: every current call site must still resolve the same activity, including the fallback to the application when the activity itself recorded nothing.